The search highlight layout listener still uses the old view-filter helpers and reads the details frame through a property that the holder's binding no longer exposes under that name. The adapter has already been moved to the shared dispatch filters and the `detailsContainer` property. This listener has to follow so that it compiles and picks the same title, subtitle and detail views as the adapter's direct highlighting path.

Right now the listener builds a sequence from the binding's title and `subtitleView()`. It keeps views matching `ViewFilters.titleFilter` and drops those matching `ViewFilters.titleExclusion`. It then walks the descendants of `holder.binding3.detailsFrame`, skipping views that `ShouldSkipViewFilter` rejects, and keeps those matching `ViewFilters.detailFilter`. The adapter's `updateHighlight` now types the binding as `DetailsViews`, reads `detailsContainer` as a nullable property rather than calling it, and filters with lambdas that cast `DispatchFunction2.variant22`, `variant21` and `variant23` results to Boolean. The listener is the deferred path for the same highlighting, so it should use the same predicates. Otherwise the two paths could disagree on which views get spans.

I'll point the import at `DispatchFunction2` and wrap each variant in a lambda with an `as Boolean` cast, matching the adapter. I'm not passing the variants directly because the adapter moved away from that form. The details lookup becomes `holder.binding3.detailsContainer`, and the null-safe chain stays, so a row with no details frame still only highlights title texts. Whether other users of `ViewFilters` remain still needs a look. A test should check that deferred and immediate highlighting produce spans on the same views, including rows without a details container.